The month widget opens the year view and the main app screen by naming their classes in strings, as if this code were built without those activities. It is now built with them, so the widget should refer to them directly. That way a rename or move fails at compile time rather than silently breaking the widget's tap actions.

Right now MonthWidgetHelper builds its tap intents with setClassName and the literal strings "com.selvetor.chronos.YearActivity" and "com.selvetor.chronos.PlayStoreMainActivity". One intent is used when monthTapAction is not 1 and carries the year extra. The other is settingsIntent, which opens the app. A string lookup like this fits code that cannot see those classes. Since the widget code can now import YearActivity and PlayStoreMainActivity, I'll use the Intent(context, Class) constructor. The flags, extras, request codes 1 and 2, and FLAG_IMMUTABLE stay as they are, so the resulting component should resolve the same way.

AppUtils.hasWidgets has a String overload that exists only for callers built without the provider class. I'll drop it and keep the Class-based version. Any remaining caller that passes a string still needs a look. A test should confirm that both pending intents resolve to those activities and that the year extra is still present.